The attendance calendar screen ignores the class name and grade name its caller passes in, so anything on that screen that relies on them sees nothing. It should keep both values, the same way it already keeps the kid's name, id and class id.

Right now the screen's setup reads the incoming intent and stores date, kidName, kidId and classId in fields. It also calls getStringExtra for "className" twice and for "gradeName" once, but throws the results away. So the className and gradeName fields are probably never set from the launch intent, and whatever uses them later gets null. The cause is just the missing assignments, not anything in how the caller builds the intent.

I'll assign the first "className" read to className and the "gradeName" read to gradeName. The second "className" call does nothing, so I'll delete it rather than assign the field twice. If a caller leaves an extra out, getStringExtra returns null, which is the same value the field has today. I still need to confirm that both fields exist in the activity and check where they are read, so a null value does not cause a crash. A test should launch the screen with both extras and confirm the values are kept. It should also launch without them and confirm the screen still opens.